When a within-cost analysis fails for any reason, the user only ever sees "No Path Found." or a network error message. A programming error such as a null pointer or a bad argument looks exactly like a real "no path" result, so the real problem stays hidden. Only genuine network-analysis failures should be reported that way. Any other failure should come out as an error instead of being passed off as a normal negative result.

Today doInBackground catches every Exception, prints the stack trace, and takes the message only when the exception is an LODNetworkException, stripping its class-name prefix. It then returns false whatever the exception was. done() shows the stripped message if there is one, and "No Path Found." otherwise. Because of that, a NullPointerException or any other unexpected failure ends up in the "No Path" dialog. The catch block is simply too broad.

I'll rethrow anything that is not an LODNetworkException right after printStackTrace. SwingWorker then holds it, and get() in done() throws it wrapped in an ExecutionException. I'm not narrowing the catch to LODNetworkException, because every exception should still get its stack trace printed, and rethrowing keeps that intact. That the finally block still runs needs no further check. Next I need to look at how done() handles get() failing. It should surface the wrapped cause rather than swallow it. The comments in both places also have to change, since the "No Path" branch now only covers an LODNetworkException with no message. A test should show that a non-network exception no longer produces false or the "No Path" dialog, while a message-less LODNetworkException still does.